AppLockActivity creates a new Lockservice object every time it pushes the updated locked-app list to the service, only to call updatedArrayListGallery on that object. The method is called the same way elsewhere without needing an instance, so each throwaway construction is pointless and misleading. The activity also sets contact_id to -1 twice in a row in onCreate. The code should update the list without building a Lockservice it never uses and without the duplicate assignment. The behaviour users see must stay exactly the same.

In the gallery and contacts lock and unlock paths, AppLockActivity adds or removes entries such as "com.sec.android.gallery3d.app.Gallery" or "com.android.contacts.activities.PeopleActivity" in app_list_data. It then writes "Lockservice ll = new Lockservice(); ll.updatedArrayListGallery(app_list_data);" and serializes the list under "GlobalAppListGallery". MainMenu calls Lockservice.updatedArrayListGallery in a static way, so the method is probably static. That makes the local ll misleading: it suggests per-instance state the call never touches. It also builds a Service object by hand, which Android never attaches to a context.

I'll replace each of the four occurrences with a direct call on the class, Lockservice.updatedArrayListGallery(app_list_data). I'll leave the StoreList.SerailizedArrayList call after it unchanged. Keeping a bare "new Lockservice()" just before the call is not worth it, because nothing uses the object. MainMenu has that same leftover and should drop it too. While I'm in onCreate, I'll delete the second of the two back-to-back contact_id = -1 lines. It is a plain duplicate, so nothing changes at runtime. I should still check that the Lockservice constructor has no side effects anything depends on. If its field initializers do work that matters, removing the construction would change behaviour.

A test should lock and unlock the gallery and contacts from AppLockActivity. It should then confirm that the list Lockservice holds and the serialized "GlobalAppListGallery" both contain or omit the expected package names, just as before.